The shared screen and dialog base classes are getting clearer names for their resource reader field and for a couple of input and activation methods. ButtonPanel still uses the old names, so it has to follow along to keep building and behave exactly as before.

Today ButtonPanel reads its label and nine-patch data through an inherited `resources` reader. That happens in `bindLabel` and `loadDialog`, where object 5 becomes the label and objects 6 and 7 feed the right `NinePatchRenderer`. On a non-zero button whose action is not 1, the key handler calls the inherited `press(button)`. The base classes are probably renaming the reader field to `dataBlock` and that key method to `isKeyAllowed`. GameSlotView follows the same pattern, also switching `activate` to `attachToStage`. So this class stops compiling unless it switches too.

I'm going with a plain rename at each use rather than a local alias or a bridging method under the old names. A bridge would keep two names alive for the same thing. Nothing else in this class changes. The same object indices are read, the left patch is still created without being added to a container, and `handled` is still set. Whether the ignored return value of the key call is fine is something I still need to look at in the base class. A test should pin down that the label binds, and that a non-1 action still reaches the key handler.